The returning-user test in StartTest builds its own start-up path: it stores a token, runs the splash screen and launches home by hand. That repeats work the shared test base should do for every test. It also never checks that the stored token is still in place on the home screen. The test should start the app as a returning user through one shared path and confirm the token survives the start.

Right now returningUserLogsInAutomatically saves a token with Helper.SaveTokinClear, calls startSplash, asserts the next intent targets Activity_Home, and launches it. It then checks that the navigation is non-null and has 5 menu items. Other tests will need the same "start as a logged-in user" flow. So I am moving it into ShopTestBase as startHome(email). That helper sets onboarding done, saves the token when an email is given, runs SplashActivity, tears the splash down, asserts the home target and launches it. A null email means a guest. I prefer one shared entry point over each test wiring splash and launch itself. The base also resets static singletons per test, which matters once several tests start the app in one JVM.

In the test, the assertNotNull on navigation is redundant, since calling getMenu on null would fail anyway. What the test should pin down is that the menu has 5 items and that Helper.LoadToken(home) returns "token-test-user". That proves the stored login is still there after start-up. This assumes the test server issues that token for test@shop.example. I also tidy the imports: assertNotNull goes, and RuntimeEnvironment moves into the org.robolectric group.